The React Native location bridge, ZZRCTLocationManager, still reads coordinates through LocationUtil. The location utility is now exposed under a different class name, and other code is moving to the new names. The bridge needs to follow so it keeps compiling and keeps returning the same lat/lon strings to JavaScript.

The bridge builds a WritableNativeMap from LocationUtil.getInstance().getLatitude() and getLongitude(). It sends an exact 0 as an empty string, so lat 31.2 with lon 0.0 comes through as "31.2" and "". The project is renaming helpers across the codebase: LocationModule.location becomes lastGetLocationVo, sendLocation becomes noticeServerMyLocation, and the PreferenceHelper and CateManager methods get new names. The location singleton is probably part of that set and is now LocationManager. So the fix is a straight swap of the import and the two getInstance() calls. Keeping a LocationUtil alias would only hold on to a name everything else is dropping.

I assume LocationManager keeps the same getInstance(), getLatitude() and getLongitude() signatures returning double. That still needs a check against the class. A test should confirm that the 0-to-"" mapping and the string formatting behave as before. Any other callers still importing LocationUtil also need a look.